The merchant tender list still shows a star rating on each tender row, and the test insists that the first row shows four stars. Tender notices should no longer carry a rating, and the test should stop expecting one.

TenderResponseTest opens MerchantTenderListActivity and reads the first row of home_recycleview. It checks the tv_tender_content text, "口罩招标". It also casts the row's R.id.ratingbar view to RatingBarView and expects getStarShowCount() to return 4. After that it taps rows to check navigation. With the rating dropped from tender rows, the ratingbar view probably leaves the item layout and the adapter probably stops binding it, so that cast and assertion would fail or point at nothing.

I am deleting the star-count assertion and the now-unused RatingBarView import rather than rewriting them. Keeping the test green by leaving a hidden ratingbar in the layout would keep the stale UI alive. The content-text check stays. So do the navigation checks: tapping row 1, a notice without an id, must start no activity, and row 0 opens detail. I still need to confirm that the item layout and the adapter binding are cleaned up elsewhere, and whether RatingBarView has other users.